Recording uploads to the Hub misbehave when a recording sits in a local folder that has not been created on the Hub yet. The upload pass can keep picking that same recording instead of moving on. It can also release its "one pass at a time" guard while an upload is still in flight. On top of that, a recording in a real folder can send the next folderless recordings into that same folder. I want the pass to skip such recordings and upload every other pending one to its proper folder. The pass should end cleanly, and the skipped recordings should be retried on the next run.

Right now, when uploadNextFile finds a recording whose folderId parses to a negative number, it removes the id from pending and adds it back, hoping to push it to the back of the queue. pending is a HashSet, though, and the code already notes that its order is arbitrary. Removing and re-adding gives no guarantee that another id comes first. If pending.size() > 1 the method calls uploadNextFile again, and pending.iterator().next() may well return the same deferred id. That loops on one file and never reaches the uploadable ones.

A second problem follows that recursive call. The code unconditionally runs processing.set(false). If the nested call found an uploadable file, its upload is now in flight with the flag already cleared. Another processQueue call could then start a parallel pass, which is exactly what the class comment says must not happen. The third problem is the targetFolderId parameter. It is reassigned to the file's own folder number and captured as folderId. The success callback then passes that value into uploadNextFile, so the fallback folder drifts to whatever folder the last uploaded recording lived in.

For the deferral I want the pass to remember which ids it has set aside rather than depend on set ordering. A deferredIds set on the manager is cleared in processQueue just before the async chain starts. When picking the next file, uploadNextFile takes the first pending id not in that set. If every remaining id is deferred, it clears processing and returns. That becomes the single place the pass ends while deferred files are left, so the deferral branch just records the id and continues with uploadNextFile, with no flag handling of its own. I could instead switch pending to an ordered set. That would touch persistence through savePendingIds and would still need some way to stop when the only thing left is the deferred file, so a per-pass skip set is the smaller fix. The remove/add and save of the id can stay. They are harmless and keep the id queued.

For the folder, I keep targetFolderId untouched as the pass-wide fallback. I use a local uploadFolderId, which starts at targetFolderId and is replaced by the parsed folder number when the file has a valid non-negative one. The upload call uses uploadFolderId, and the success path continues with the original targetFolderId. An unparseable folder id still falls back to the target, as before.

On edge cases, deferredIds lives only for one pass, so a folder created on the Hub in the meantime is picked up at the next processQueue. Ids that leave pending, whether uploaded or dropped because the local file was deleted, never matter in the skip set. I still need to check whether anything besides processQueue can start uploadNextFile, such as retryLater or a failure path, without clearing deferredIds. I also need to check which threads the chain runs on, since HashSet is not synchronized.

A test should enqueue one recording in a negative-id folder plus one or two normal ones. It should confirm that the normal ones upload, that the deferred one is attempted only once per pass and stays pending, and that processing is false afterward. A queue holding only a deferred file must end immediately with the flag cleared. Uploading a recording from folder N followed by a folderless recording must send the second one to the original target folder.